On the personal tab, after a user signs out, the login/register prompt shows, but tapping it does nothing, so there is no way to sign back in from that tab. The collect tab's "去登录" button has the same problem. Both prompts should open the sign-in screen, and signing in should bring back that user's data.

Today the personal presenter's init only sets the default user logo, and it attaches no listener to the login/register text view (R.id.z7). So after sign-out the prompt is visible but inert. In IndexCollectFragment, btn_to_login (R.id.am) is never given a listener, and onClick has an empty switch. To fix this, I wire the personal prompt in init to start UserLoginActivity from the host activity. I register the collect button with the fragment's existing onClick and add an R.id.am case there, rather than adding a separate anonymous listener.

For tests, the steps that fill in the sign-in screen are already written inline in CollectTest, so I move them into a signInOn helper in UserPageTestBase. The helper also asserts that the started intent targets UserLoginActivity. PersonalTest's sign-out test then goes further: click z7, sign in as bob, resume, and wait for the saving view (oj). It should pin down that the name and amount read "鲍勃 30 元" and that z7 is hidden again.